The server's success code, 100, is written as a bare number in many places across the app. These include the shake screen's three response checks, fragments, other activities and the API client's error-message helper. Anyone reading the code has to know that 100 means "success". If the meaning of a response code is ever revised, every copy has to be found by hand. The success value should be defined once, under a clear name, and every check should refer to that definition.

In ShakeActivity, three callbacks decide whether the server accepted a request by testing response.optInt("code") == 100. One fetches the current shake record, one claims the shake reward, and one marks the shake finished and sends the "update_today_task" broadcast. The same literal appears in MineAndToolFragment, GiftByThinBeanActivity, RecordWeightNewActivity, RecipeRecommendActivity, DynamicTagDetailActivity and TaskFragment. It also appears in ApiClient, where any code other than 100 produces the fixed network-error text. Nothing ties these copies together. The need is for a single named definition. A response-code enum in the config package, imported next to HConst, fits better than a plain static int in HConst. It groups response codes so that other codes can sit beside it later. Each site then compares against the enum entry's value field.

Behaviour must not change. The replacement value has to be exactly 100. Each condition keeps its shape, including the has("code") guard and the != form in MineAndToolFragment and ApiClient. Bean-based checks such as getCode() need the same int comparison. Each touched file needs the new import. Other files that still use a literal 100 probably exist and need a look too. A test should pin down that the enum's success value is 100. It should also cover the ApiClient helper: {"code":100} still gives null, and {"code":101} or {} still gives the network message.